The setup and channel settings screens need dialogs that this settings component class does not offer today. They need a text entry dialog under the spelling those screens use, and a dialog for picking one value from a list of options with the current value marked. The channel settings also need an editor that lists every catalogue group and lets the user hide or show each one. Without these, users cannot change those settings from the remote. The dialogs must work with the D-pad: the first row takes the focus, ENTER chooses a row and BACK closes.

Right now the class offers one entry dialog, `MessageDialog`, plus a wrapper that forwards to it under another name. Nothing here draws a list of options. The setup and channel screens expect a text input dialog under their own spelling, a generic list dialog, a choice dialog and a group editor. I will add a `textInputDialog` forwarder that passes every argument straight to `MessageDialog`, the same way the existing wrapper does.

The list dialog is the base the other dialogs build on. I can build it from pieces already in use: `ScreenParts.dialog` for the frame and BACK handling, `ScreenParts.label` for the title and the optional subtitle, and `LazyLists.lazyColumn` for the rows. The column fills the width with a height between 0 and 420. The callers' signature also carries an icon, confirm and dismiss labels, an `onConfirm`, a footer and a state. I accept those and ignore them for now so callers compile. I still need to check whether any caller relies on the footer or the confirm button actually appearing. The subtitle is drawn only when it is non-null and non-empty.

Each row is a lazy item built with `ScreenParts.button`. A selected row gets a check mark in front of the title, and the subtitle goes on a second line. The row at index 0 remembers a `FocusRequester` and asks for focus through `ScreenParts.focusFirst`, which matches how the other screens give the first button the focus. I key items by index plus title, so two options with the same label still get distinct keys. Only row 0 remembers a requester. That branch sits inside the row's own replace group, so the group structure stays consistent for each item.

The choice dialog turns options into names before it builds the list. If `labels` is null it uses `String.valueOf(option)`. Otherwise it calls `labels` for each option: an Integer result is treated as a string resource id and resolved through `StringResources.string`, and anything else is stringified. The names are resolved in the composable scope, outside the lazy content lambda, because resource lookup needs the composer. Marking uses `option.equals(current)`, so a null `current` is fine. A null option would throw, though, and I should check the callers never pass one. Choosing a row only calls `onSelect(option)`. Whether the dialog closes afterwards is left to the caller.

The group editor takes `viewModel.getGroups(false)`. The meaning of the false flag is not obvious to me, and I need to confirm it returns hidden groups too; otherwise a hidden group could never be shown again. Each row shows the group's display name and is marked when the group is shown. Its subtitle is the action that ENTER performs, using the `group_action_show` or `group_action_hide` strings. The click calls `setGroupHidden(group, !isHidden)`. `isHidden` is read when the content lambda runs, so the row only reflects the new state if that lambda runs again. I need to check that `isGroupHidden` is backed by observable state that triggers recomposition. The title comes from `groups_edit_title`, and those three strings must exist in the resources.

Tests should cover these points. A choice dialog marks exactly the current option and passes the original option object, not its label, to `onSelect`. Integer labels resolve to their resource strings. Only the first row takes the focus. In the group editor, toggling a group flips its hidden state and swaps both the mark and the action text.